The compiled GraphQL selection objects refer to the built-in scalar types by confusing names. String fields use a type called `flushPriorityEvent`, and booleans use `dumpExlusiveSessions`. Anyone reading or maintaining the selections, such as those for updating a privacy setting, cannot tell what a field's scalar type is. The references should use clear scalar names so the schema mapping reads as written.

In UpdatePrivacySettingSelections, the `setting` field is typed with `ID.type.notNull()`. The `description` field and the result's `__typename` use `flushPriorityEvent.type`, nullable and non-null respectively. Nothing about `flushPriorityEvent` says "String", and `ID` is a bare name that could be mistaken for something other than the GraphQL ID scalar. The same pattern appears in DirectDownloadSelections, VideoSummarySelections, SectionEdgeSelections, RemovePlayerBlockSelections, IdentitySelections and ProfileSelections. ProfileSelections also uses `dumpExlusiveSessions` for a boolean. So this is a project-wide rename to `GraphQLString`, `GraphQLID` and `GraphQLBoolean`, matching the existing `GraphQLInt`. It is not a fix in this one file.

In this file I only swap the imports and the three `type =` references. Field names, nullability via `notNull()` and the fragment type conditions stay the same. The type definitions in the `data.type` package have to be renamed too, probably along with the other selection files. Every reference must move together or compilation breaks. A test that builds each selection list should still compile. It should also confirm each field's type name and nullability match the schema: String for `description` and `__typename`, ID for `setting`.